The RoleManager command-line entry point wraps its PosixParser in an unnecessary cast to CommandLineParser before parsing. That makes the code noisier than it needs to be and keeps an import alive only for that cast. Simplify the parsing call without changing how arguments are parsed or how errors reach the caller.

Right now doCmd(String[] args) builds a PosixParser, casts it to CommandLineParser, calls parse(options, args), and hands the resulting CommandLine to the other doCmd overload. The cast does nothing: PosixParser already has parse(Options, String[]) through its parser hierarchy, so I can call it straight on the new instance. Once the cast is gone, nothing else in this file should use the CommandLineParser import, so I drop it as well. I still need to check that no other code in the class refers to CommandLineParser; if something does, the import has to stay.

Behaviour must not change. A ParseException, including the case where a second action from the option group is given, still goes up to the caller as the comment says. A test should feed valid arguments and check they reach the CommandLine overload. It should also pass two actions from the group and check that a ParseException is thrown.